The club platform payment screen sends the wrong user data to the backend and shows the wrong number as the member balance. It reads session values through application accessors whose names do not match what they hold: the balance is read through the "sex" getter, the member id through the "device id" getter, and the phone number and token through each other's or unrelated getters. Each screen also repeats its server addresses as literal strings, and they have already drifted apart. Requests should carry the right member id, phone and token, the balance should be the real one, and addresses should be set in one place.

In `PlatformPayClubActivity` the balance shown next to the points option comes from `LoveGolfApplication.getSex()`, which is parsed with `Double.valueOf`. The coupon lookup in `initData`, the order creation in the click handler, and `submitWeiOrder` all build their parameter maps from `getDeviceId()` for `mid`, `getToken()` for the phone slot, and `getAvatarUrl()` for `token`. A reader cannot check these calls: the names say one thing and the keys say another. Other screens show the same mix-ups. `HomeActivity` uses `getToken()` for `userTel`, `getAddress()` for the search scope and `getOpenId()` for the chat group id. `ShopActivity`, `OrderActivity` and the coach praise listener send `getToken()` as `tel` and `getAvatarUrl()` as `token`.

The cause is probably the accessor names on `LoveGolfApplication`. They do not describe the values stored behind them, so every caller has had to learn the wrong mapping. I want to use accessors whose names match the data: `getGid`, `getTel`, `getToken`, `getBalance`, `getDistance`, `getHxlt`. Then I rewrite each call site by meaning. `getDeviceId` becomes `getGid`, `getToken` becomes `getTel`, `getAvatarUrl` becomes `getToken`, and `getSex` becomes `getBalance`. The order matters when I do this. `getToken` moves to a new meaning, so I have to rewrite the old `getToken` calls to `getTel` before I turn any `getAvatarUrl` into `getToken`. If I do it in the other order, a `tel` slot and a `token` slot could end up with the same value. I still need to confirm in the application class that each new accessor reads the store the old one read. In particular, `getBalance` has to return a numeric string, or `Double.valueOf` will throw.

The second need is the endpoints. Every ajax call embeds a full address, and the addresses are not consistent. The unread-order count is fetched from one host in `ShopActivity` and from a different host in `OrderActivity`. I could make a base-URL constant per activity, which is what the existing `ACPTN_URL` field suggests. But that keeps the values spread across files, and the duplication is exactly what let them drift. Instead I'll put them all in one endpoints class and reference it everywhere. The list covers `RETURN_COUPON`, `THREE_CREATE_ORDER`, `MEMBER_ORDER_PAY_SUCCESS`, `UNION_PAY_ORDER_INFO`, `WEIXIN_ORDER_PAY`, the WeChat and Alipay notify URLs, `WECHAT_UNIFIED_ORDER` and `UNIONPAY_TN_URL`. `ACPTN_URL` stays as a private field but now just points at the shared constant, so the code that reads it does not change.

There are some edge cases. The unified-order URL still passes through `String.format` with no arguments, so the constant must not contain a percent sign or formatting will fail. The Alipay notify URL is joined into a quoted order string, so the constant must hold the bare address with no quotes of its own. The parameter keys are not my concern here. I only change where the values come from.

Other files have to change too. Every caller of the renamed accessors across the UI package needs the same rewrite, including the ones beyond the files I've listed. Each file also needs the import of the endpoints class. The coach praise Javadoc currently says `mid` carries the device id, and it should say it carries the gid.

For tests, I would build the parameter maps for the coupon lookup, order creation and WeChat order with known session values. Each should put the gid under `mid`, the token under `token`, and the phone value where the phone is expected. The balance text should show the stored balance and not some other field. Each endpoint constant should resolve to the path the call used before. The unread-order endpoint should now be identical in the shop and order screens.